The shared UI helpers object doesn't offer the basic controls that screens keep needing. Buttons come from a separate standalone `button` function that takes a `title`, while chips, choice rows, text fields, icon buttons and titled settings groups are built by hand on each screen. I want these controls in the same helpers object, so screens import one place and get the same spacing, icon size and single-line labels everywhere. Buttons should take a `label`, support primary, tonal and ghost styles, and accept an optional leading icon. Existing call sites should keep their current behaviour.

Right now the helpers object ends with small composables such as the tinted icon helper, and it has no general-purpose controls. The YouTube bulk actions and player controls import a standalone `button` and call it with `title`, `style`, `enabled`, `icon` and a modifier. So whatever that function does today is what those screens rely on. Other screens are already switching to helpers grouped under a `UiHelpers` object. Importing `button` as a member of that object and naming its text parameter `label` fits that direction.

I'll add `button` with `label`, `onClick`, `modifier`, `enabled`, `style` and `icon`. The defaults are `ButtonStyle.Primary` and no icon. The row content is built once: an optional 18 dp icon with 8 dp end padding, then the label limited to one line. A `when` over the style then passes that content to Material's `Button`, `FilledTonalButton` or `TextButton`. I'm choosing one function driven by the existing `ButtonStyle` enum over three separately named button helpers. The callers already pass a style, so they only need the parameter rename and the new import. Sharing the content lambda also means the icon and label layout can't drift between styles. Since `onClick`, `modifier` and `enabled` are passed by position, they have to match the order of the Material signatures. They do for all three.

Alongside it go the smaller pieces:
- `iconButton` wraps `IconButton`, with a tint that defaults to `onSurface`.
- `StatusIcon` is a sized `Icon`.
- `chip` wraps `FilterChip`.
- `container` is a full-width row that scrolls horizontally, with 8 dp spacing and vertically centred children.
- `chipGroup` fills that row with one chip per item and reports the tapped index.
- `textField` is a single-line `OutlinedTextField` whose error string drives both `isError` and the supporting text.
- `settingsGroup` is a column with an optional title styled `titleSmall` and marked as a heading for accessibility.

These need the `horizontalScroll`, `rememberScrollState`, `Button`, `FilledTonalButton`, `FilterChip`, `IconButton` and `OutlinedTextField` imports.

A few edge cases:
- With a null icon the button shows only the label, with no stray padding.
- In `chipGroup`, an index that matches no item just leaves every chip unselected. That is acceptable for "nothing chosen yet".
- With no error, `textField` shows no supporting text, and with no placeholder it shows no placeholder slot.
- A null title in `settingsGroup` draws no heading at all.
- `container` applies `fillMaxWidth` after the caller's modifier, so a caller can still narrow it through that modifier. It scrolls instead of wrapping when chips overflow.
- The bulk actions pass `Modifier.weight(1f)`. That still works because the modifier is handed straight to the Material button.

Outside this object, every call that uses `title =` has to become `label =`. Each import of the standalone `button` has to point at the object member. I still need to check whether the old standalone function has other callers before removing it. If it has none, it should go, so there aren't two buttons with different parameter names. The enabled rules on those screens stay as they are: seek buttons depend on `ctl.ready`, and the bulk actions depend on a non-empty selection.

Tests, written as Compose UI tests:
- Each button style renders its label.
- A button with an icon also shows that icon.
- A disabled button doesn't fire `onClick`.
- Tapping a chip in `chipGroup` reports that chip's index, and only the chip at `selectedIndex` reports as selected.
- `textField` with an error exposes the error text and error state, and without one exposes neither.
- `settingsGroup` with a title exposes a heading node, and with a null title exposes none.